The dashboard's collaborators no longer line up with it. The toggle listener, the permission result callback, the dialog listeners and the unlock receiver now call the dashboard activity and the preference store by different names, so the module does not compile. The dashboard must answer to every name those classes use and keep each switch, permission step and reset doing what it did. Each activity result must still reach the handler meant for it, especially the battery-optimization and location results. Until this is fixed, none of the anti-theft toggles can be built or shipped.

The dashboard holds the toggle state, the preference store, the device-policy objects and a set of result launchers. Each launcher is registered in onCreate with a PermissionCallback carrying a numeric type. Its steps have names like showSecurityAlert, requestOverlayPermission, checkLocationProvider, resetLockScreenToggle and requestNotificationPolicyAccess. The classes around it now call other names. ToggleListener writes pendingAction and reads prefs() and policyManager. PermissionCallback calls enableMovementTracking, disableFakeShutdown, continueWithStep and the like. RequestCodeDialogListener reads defaultValue and getPermissionRequestCode and calls handlePermissionRequestCode, handleRequestCode13 and handleRequestCode23. None of those names exist on the dashboard yet, so nothing compiles.

I could rename the real methods, but several callers use two, three or four different names for one step. For example, enableLocationTracking and enableTheftProtection both mean checkLocationProvider, and turnOffTheftSwitch, disableLocationTracking and handleRequestCode13 all mean resetLockScreenToggle. So I keep the existing methods as the single implementation and add thin forwarding members for each caller-facing name. pendingAction becomes a get/set pair over requestCode, so ToggleListener's writes land in the same field the rest of the activity reads. Kotlin callers and the Java dialog listener then resolve without touching logic. The same applies to PreferenceStore. Rather than edit that class, I add extension functions in this file, such as putFlag and putValue, that forward to putBoolean and putString, plus setCounter and a preferences property. I also switch the dashboard's own calls to them, so the file reads consistently. The org-id branch in onCreate moves to AppUtils.updateOrgId, and I need to check that AppUtils has that member.

Some launchers get renamed to match their purpose. adminGPSResult becomes unusedActivityResultLauncher, and a read-only alias keeps the old name. accessibilityPermissionLauncher becomes overlayActivityResultLauncher. What was allFileAccessPermissionLauncher becomes locationActivityResultLauncher. The callback types also get swapped. The battery-optimization launcher gets type 5 and the location launcher gets type 6, because the branches in PermissionCallback probably handle them in that order. I still need to read those branches to confirm. allFileAccessPermissionLauncher stays as an alias for the battery-optimization launcher, so any remaining caller launches through a callback with a known branch.

componentName gets a JVM getter name of getAdminComponentName. A plain Kotlin property would produce getComponentName, which collides with Activity's own method on the JVM. Kotlin callers keep writing self.componentName.

For edge cases, the unused IntentSender launcher still yields an ActivityResult, so PermissionCallback's cast holds for every launcher registered here. The dialog listener now compares against permissionRequestCode, which is the activity's current requestCode, not overlayRequestCode. A dialog opened with the same code the activity currently holds therefore goes to requestNotificationPolicyAccess. allFileAccessRequestCode stays at 71, and nothing writes it, so the device-admin result does not take the all-files path. The comment must say that, not the opposite. The checkBatteryOptimization overload that takes an Activity ignores its argument. The no-argument isAccessibilityServiceEnabled passes this to the existing helper.

Tests should cover the following:
- Writing pendingAction from ToggleListener's kind 0 leaves requestCode at 31.
- putFlag and putValue write the same keys as putBoolean and putString.
- preferences returns the store's sharedPreferences.
- onCreate resets the camera failure counter to 0 through setCounter.
- The battery-optimization launcher dispatches to type 5 and the location launcher to type 6.
- A canceled location resolution with locationRequestCode 61, 12 or 42 still resets the track, lock-screen or SIM toggle respectively.